The onboarding editor action listener only accepts the app's own base fragment type, so screens built on a plain AndroidX fragment cannot use it for keyboard "done"/next handling during onboarding writing steps. It should work with any fragment.

Right now OnboardingEditorActionListener keeps a public final BaseFragment field and takes a BaseFragment in its constructor, along with an index. That ties the listener to the app's BaseFragment hierarchy, although the listener probably needs only ordinary Fragment behaviour, such as reaching the activity or view for KeyboardHelper and the binding. My plan is to widen the field and constructor parameter to androidx.fragment.app.Fragment and swap the import.

The alternative would be to make every caller extend BaseFragment, but that forces a superclass just to get editor actions. Widening the type is source-compatible for existing callers, since every BaseFragment is presumably an AndroidX Fragment. I still need to check the rest of onEditorAction for calls to BaseFragment-only methods. Any code that reads the public fragment field and expects BaseFragment would also break and needs a look. A test should build the listener with a plain Fragment and confirm the editor action is still handled for a given index.